Two problems in WriteDataFile. If writing a data file fails partway, the output stream is left open. Also, error code 5 never yields "Access Denied.": it falls through to the next case and the user sees an empty error string. Both should behave correctly.

Right now the file write opens a FileOutputStream, wraps it in a DataOutputStream, writes the buffer, then flushes and closes. If the write or the flush throws, close never runs and the file handle leaks until garbage collection. I'll wrap the write and flush in try/finally so os.close() always runs. Closing the underlying stream is enough, since the DataOutputStream adds no buffering. I'm not switching to try-with-resources because the code may target an older Java level, which still needs a check.

In the error switch, case 5 assigns "Access Denied." to a local errorCode that is never used. It has no break, so it falls into cases 1 and 3, which set errorString to "". Code 5 should assign errorString and break. A test should check that code 5 produces "Access Denied." and that a failed write still closes the stream.